The room PK drag view still refers to resources through the old AppResources holder, with nested classes such as Layout2, Id, Drawable, Strings and Anim. It also imports AppContext and ClickUtils from package paths that the rest of the room and UI code is leaving. Its switch events go out through an unclear alias, c_2.f().o(...). Sibling classes now use the standard R class and the consolidated app.base and app.common packages. This view needs to match them so it keeps compiling, and the PK overlay, mic switch and win/lose display must behave exactly as before.

RoomDragView inflates room_pk_drag_layout_new and looks up about thirty child views by ID: avatars, PK bars, win icons, support-rank slots, the mic switch and more. All of these lookups go through AppResources: AppResources.Layout2 for the layout, AppResources.Id for the views, AppResources.Drawable for the win/lose/draw, mic and switch-state icons, AppResources.Strings for the "click too fast" toast and the mode labels, and AppResources.Anim for the shake animation. In updateSwitchState, each case also posts a RoomPkSwitchMsg with c_2.f().o(...). The import name does not say what that call is, but the doc comment above the method describes it as posting the message on every redraw. In practice it is an event-bus post.

Related classes are moving together. RoomChatFragment, JoinBecomeFansDialog and PhoneBindingActivity are switching from AppResources to app.room.util.R or app.ui2.R. They are also moving to app.base.AppContext and app.common.ClickUtils. This file still imports app.framework.base.context.AppContext, app.ui.common.base.util.ClickUtils and app.room.util.AppResources, so it probably stops compiling once those old locations go away. The fix is to point it at the same new locations and use R.layout, R.id, R.drawable, R.string and R.anim directly.

I considered keeping AppResources alive as a thin forwarding layer so this file would not need touching. That keeps two ways of naming the same resource, and the neighbouring classes are already dropping it, so I'm replacing the references here as well. For the bus, I'll call EventBus.getDefault().post(...) instead of the c_2 alias. That way a reader can see what the three switch cases do without looking up an unclear class. The doc comment on updateSwitchState names c_2 as the channel, so it has to say EventBus instead.

The mapping from the nested classes is mechanical, but I have to be careful about the kind of each resource. Layout2 becomes layout, Id becomes id, Drawable becomes drawable, Strings becomes string, and Anim becomes anim. Each resource name has to stay the same so the same asset loads. I'll leave the RoomPkSwitchMsg arguments as they are. State 1 carries pkInfoMsg.cname and pkInfoMsg.token. States 0 and 2 post 0 with nulls. Cases 1 and 2 still dereference pkInfoMsg, so its non-null requirement does not change. The launching room still gets the static room_pk_state_4 icon, and the other room gets room_pk_state_2 plus image_shake_anim. The 10-second click guard and its str_click_tofast toast stay untouched.

Two things still need a look. First, whether app.room.util.R really contains every ID and drawable this view uses, including the support-rank and punish/time layout IDs. Second, whether the subscribers for RoomPkSwitchMsg listen on the default EventBus instance, because if c_2 wrapped a different bus, the messages would stop arriving. Other files in the room package probably still reference the old paths too and will need the same treatment.

For verification, the file has to compile against the new packages. Beyond that, a test or manual check should cover three things. The first is updateSwitchState for states 0, 1 and 2: it should post one RoomPkSwitchMsg with the expected state and credentials, and set the expected otherMicro and switch-state drawables and otherCover visibility. The second is the win/lose/draw cases: they should set the correct pair of icons. The third is the mode label: it should read the classic or earning string depending on pkMode being 0.